The accumulator in the word-scoring block of ArticleExamFor21Fragment has a meaningless name, and that makes the likelihood-to-points logic harder to read and review than it should be. Give it a descriptive name so readers can follow how per-word points become the 0–100 score. Scoring behaviour and log output must stay exactly as they are.

Right now the loop over everyTotal adds points into a float named totallll. A word with getLikeHood() of 60 or more earns 1, one of 40 or more earns 0.5, and anything lower earns nothing. The sum is divided by everyTotal.length, multiplied by 100 and truncated to an int total, which goes to showJudgeResult. The comments already explain the rule, but the variable name works against them. It also looks a lot like total, the next variable, which is a different quantity. I'll rename it to wordPoints, because it holds points earned per word and not a percentage. This is a local rename only, with no change to arithmetic, the casts or the thresholds.

One choice is whether to change the log label "totallll = ". I'll keep the string text as it is and only pass the renamed variable, so any log filtering that matches it keeps working. Because behaviour is unchanged, a test only needs to confirm the existing examples: likelihoods 70, 50, 45 and 30 still score 50. The empty-array path to nopass is unaffected.